In the review list screen, when a refresh or load-more request errors or fails, the toast appears and the progress dialog closes, but the pull-to-refresh or load-more spinner keeps going. The list then looks stuck until the user leaves the screen. Both animations should stop on any failure.

The request callback in XsShneHeListActivity calls refreshLayout.finishRefresh() and finishLoadMore() only on the success path. onError and onFail cancel the progress dialog through ProgressDialogHelper, show a toast, and step page back when page > 1. They never tell refreshLayout to stop. The comment above them even records that the animations are not finished. So a failed request leaves the header or footer spinning forever, and the user probably can't trigger another pull until it resets. The fix is to call both finish methods in onError and onFail, just as the success path does. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. I'll also update the comment so it says the animations are now finished.

The page rollback stays as it is, so a failed load-more still asks for the same page next time. A test should force an error and then a failure during both refresh and load-more. It should check that the spinner stops, that page returns to its previous value, and that the next load-more asks for that page again.